When a campaign message's link brings the app back to the foreground, Dart's fetchDeepLinkUrl does not return that link, so the app cannot open the article it points to. The link that opened or resumed the app should be returned once, and afterwards an empty string.

Today MainActivity holds the result callback and overrides neither onCreate nor onNewIntent. Nothing reads the Intent's data when the activity is created or when a new intent reaches the running activity, so AdobeCampaignPlugin never learns the link. I will override onCreate to look at getIntent() and onNewIntent to look at the incoming intent. Both go through one helper that passes intent.getData() as a string to AdobeCampaignPlugin.Companion.setDeepLinkUrl. The helper skips a null intent and a null data URI, so an ordinary launch leaves any stored value alone. The plugin's fetchDeepLinkUrl should probably hand the value back and then clear it, so the same link is not opened twice. That needs checking on the Kotlin side.

The test pins down the resume case. It starts the host, delivers a VIEW intent for news://article/42 through onNewIntent, and expects the first fetchDeepLinkUrl call to return that URL and the second to return "".